The folder thumbnails in the audio directory list are built through the app's own wrapper request type and a manager helper, not through the Glide API directly. The wanted outcome is that this adapter, like the other thumbnail loaders, builds its request with Glide itself, so image loading is consistent across the app.

Right now AudioDirectoryAdapter, when a folder is acceptable, gets a manager from MediaUtils.getGlideManager(getContext(this)) and stores the load of folder.path in an ImageRequestBuilder<Drawable>. It then sets the placeholder from getPlaceholderRes and a 0.1 thumbnail. The picker adapter and the local video holder are moving to Glide.with(...) and plain RequestBuilder, so this file should do the same. I will call Glide.with(getContext(this)).load(folder.path) and type the result as RequestBuilder<Drawable>. The placeholder, thumbnail and the rest of the chain stay as they are.

I could keep the MediaUtils helper and only change the declared type, which is what CompressPresenter does. That would leave this adapter tied to a wrapper it doesn't need, and the MediaUtils import would only serve that one call. So I go straight to Glide and drop the imports of app.ImageRequestBuilder and MediaUtils. Whatever comes later in the chain after thumbnail still needs a check that it exists on RequestBuilder. A test should confirm that folder thumbnails still load, show the placeholder first, and show the reduced thumbnail before the full image.